The photo picker's camera tile fails on Android 7 and later. The capture intent hands the camera app a file:// output Uri, which the system rejects. The camera should get a Uri it is allowed to write the full-size photo to, so that taking a picture from the picker works on current devices.

Today dispatchTakePictureIntent creates the photo file and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// Uri to another app in an intent ends in FileUriExposedException, so the camera never writes the photo. The fix is to give the camera a content:// Uri for the same file from the androidx FileProvider. I use FileProvider.getUriForFile with mContext and the authority mContext.getPackageName() + ".provider". I prefer this over turning off the StrictMode VM policy or inserting into MediaStore, because the rest of the manager still reads the photo back through its stored file path. Once the Uri import is unused, I drop it.

getUriForFile throws if the file lies outside the paths the provider declares. So I still need to check that the manifest registers a provider with exactly that authority. Its paths resource has to cover the public Pictures directory where the photo file is created, probably the external storage root. The camera app also needs write permission on the Uri, which the provider or the intent flags have to grant, so that needs a look too. A test should start PhotoPickerActivity and register a fake ACTION_IMAGE_CAPTURE activity. It should place the public Pictures folder under external storage and assert that the EXTRA_OUTPUT scheme is "content". Then it writes bytes through the ContentResolver and checks that the file at getCurrentPhotoPath() has that length.